The MVP view-state classes, starting with the reactions screen, are written against base classes, strategy classes and members whose names are unclear (viewstate.MvpViewState, Z.a_2, Z.c_2, and fields a and b with methods a.b and a.a). These do not match the MVP library the presentation layer is meant to use, so the classes are hard to read and hard to maintain. They should use the library's own MvpViewState, ViewCommand and state-strategy types and its members. Every command must keep its tag, its strategy and its replay call, so screens behave exactly as they do now.

Each view method in ReactionsViewState does the same four things. It builds a command and passes it to a.b. It returns early when b is null or empty. Otherwise it calls the same method on every view in b, and only then passes the command to a.a. Each command's constructor passes a tag and either a_2.class or c_2.class to ViewCommand. The behavior is coherent, but the names say nothing. A reader has to work out that b is the set of attached views, that a.b is the step before views are called and a.a the step after, and that a_2 and c_2 are state strategies.

The need is to write these classes against the MVP library's real API, the com.arellomobile.mvp.viewstate types. As I understand that library, MvpViewState exposes the attached views as mViews and the command queue as mViewCommands, with beforeApply and afterApply matching the two steps here. I still need to confirm those member names against the library version the build uses. For the strategies, c_2 is used for toasts, errors, showEmpty and the selected-reactions command, which are one-shot effects, so it maps to OneExecutionStateStrategy. a_2 is used for progress, items, the no-connection error and the anonymous-user state, so it maps to AddToEndSingleStrategy. In UserConnectionListViewImpl, d_2 is used only for setItems and probably maps to SkipStrategy.

I could keep the current names and add thin alias classes that extend the library types. I reject that because it leaves two vocabularies for the same concept. I could also let the library's annotation processor generate the view states. I reject that as well, because several hand-written tags differ from the methods they replay: "scrollToTop" replays showEmpty(), "setSelectedReactions" replays showReactions(), and "showAnonymousUser" replays showLogin(). A generated class would probably tag by method name and change replay behavior. So I do a direct rename, keep every tag string and replay call exactly as it is, and leave the question of whether those mismatches are intended for a separate look.

Ordering must not drift. beforeApply has to run before the emptiness check, so a command is still recorded when no view is attached. afterApply has to stay inside the non-empty branch, so it is skipped when mViews is null or empty. ShowErrorMessageCommand and ShowErrorResIdCommand both use the tag "showError" with the one-execution strategy, and they must keep sharing both. The class-level Javadoc and the inline comments mention a.b, a.a, b and c_2, so I rewrite them in the new terms rather than leave stale references.

The same rename is needed in the sibling view states. EditSocialNetworkViewState changes the same way. UserConnectionListViewImpl and MentionListViewState currently extend Y.a_2 and must extend MvpViewState instead. UserConnectionListViewImpl also needs the SkipStrategy import. I also need to check that the build actually declares the library dependency, and that no other code still refers to the old package names.

A test should attach a mock ReactionsView and check the following:
- Each method reaches the view exactly once.
- The view's arguments, such as the resource list and selected index, arrive unchanged.
- Calls made with no view attached still record their command.
- Commands replay by strategy on a later attach. AddToEndSingle ones such as showLoading and showResources replay, while one-execution ones such as showToast and showReactions replay at most once.

The test should also assert each command's tag and strategy class, so the shared "showError" tag and the tag/method mismatches are pinned down.